The chat screen can list and sync existing group conversations, but users have no way to start a new group chat from the app. They want to pick a name and a set of contacts, create the group in the active organization, and land directly in its conversation.

Today the repository can only pull groups down: syncGroups fetches them from the API and upserts them into the local contacts table. There is no write path. The view model's create-group flow needs a repository call that takes the group name, the selected member ids and an optional organization id. It should return the new contact so the view model can open it right away. I'll post a CreateGroupRequest through the API, map the response with toContact, and upsert just that one entity. That puts the group into the local roster immediately, with no need to wait for a full syncGroups refresh.

Unlike syncGroups, I wrap the call in a Result. That way a network failure reaches the view model, which turns it into an error state, rather than throwing out of the coroutine. The interface default of null for organizationId covers callers without an active org. The server adds the current user to the group, so I don't pass my own id. The ChatApi probably needs a createGroup endpoint and the request DTO too. I should check what exists there. A test should pin down that a successful create stores the group locally and returns it, and that an API error comes back as a failure.